The game activity reads its test URL override and its debug-mode marker from a "superh5" folder at the top of shared external storage. It should read both only from the app's own external files directory, so that a file another app drops in shared storage no longer changes which page loads or turns on WebView debugging. While in this code, some smaller defects also need fixing. The toast helper always shows a long toast, even when a short one is asked for. The go-home intent loses its new-task flag. The configs.txt asset reader is never closed. The other copies of this activity need the same fixes.

`readTestUrl` and `hasDebugKey` both build their File from `Environment.getExternalStorageDirectory()` plus "superh5/url.txt" or "superh5/debugkey.bin". That is a shared location, so the override behaviour depends on files any app may have written. I'll root both paths at `getExternalFilesDir(null)` and keep the same relative paths. Then the existing "superh5/..." layout still works, just inside the app's own directory. I'm deliberately not falling back to the old location, because a fallback would bring the old behaviour back. The activity copies in the other modules get the identical change, and their method names differ slightly (`isDebugMode` in one).

There are three smaller bugs nearby. In the toast runnable, `Toast.LENGTH_LONG` is hard-coded, even though the enclosing method already has a `isLongDuration` value, probably a parameter. I'll pick LENGTH_LONG or LENGTH_SHORT from it. In the exit path, the second `setFlags(FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET)` overwrites the FLAG_ACTIVITY_NEW_TASK set just before it, so it has to become `addFlags`. In `readConfigLines`, the InputStreamReader and BufferedReader are opened inside a plain try and, as far as I can tell, never closed. Moving both into a try-with-resources header closes them on every path. The existing catch and the handling of blank lines stay as they are.

For tests, the helper that writes external files should take the directory as an argument. Then each case can check both sides. A url.txt in shared storage must leave the WebView on the normal game URL, while the same file under `getExternalFilesDir(null)` must load the trimmed test URL. A debugkey.bin in shared storage must not produce the "WebView调试模式" log, while one in the app directory must. The toast duration and the intent flags would be worth asserting too if the test harness exposes them.